The overlay-merge code in WorldCars is hard to read because its local names do not say what they hold. The maps of base makes and base models that are not yet restated are called madeOf and modeledOf. The near flag read from a make row is called th, and the variant rows are called v. Anyone checking the merge rules has to work out what each name means first. The names should describe their contents. The merge result must not change: same makes, models, variants, alias order and near flag.

The merge builds a mutable map from base.makes keyed by id. Each row in makeRows removes its entry from that map. A make with no base entry is built fresh. A make that has one gets the base aliases first, then the row's, with duplicates dropped, and its near flag is replaced by the row's. The leftover map values come first in the result, followed by the row-built makes, and models work the same way. The trouble is purely in the names. madeOf and modeledOf read like relations, but they are the base entries still waiting to be restated. th says nothing about being the near flag. v hides that it holds the variant rows.

I will rename these four to baseMakes, baseModels, near and variantRows. That gives the copy call near = near, which reads fine in Kotlin because the named argument and the local variable are resolved separately. I am keeping the structure as it is. I am not replacing the mutable remove-as-you-go maps with a filter over ids: the removal is exactly what decides which base entries are emitted first and unchanged, and rewriting that would risk changing the order. Every use of each name has to be renamed, including the final base.copy, where the leftover values are concatenated with the rows. Any name I miss will fail to compile, so nothing can be left half-renamed.

No behaviour changes, so the existing merge tests should pass untouched. If there is no test yet, one should pin down the current behaviour. Base makes or models that no row restates come before the row-built ones. Restated aliases keep the base order with duplicates removed. The row's near flag wins even when it is 0. Variants whose id is already taken are skipped.